The skin-smoothing helper used by the enhance and smoothing screens exposes only one-letter members, such as a static field `b` and methods `g`, `b`, `d`, `e`, `a`, `h` and `c`. Callers have to guess or comment what each one does and which order to call them in. Callers should use descriptive names for the shared instance and for each step: store input, init, whiteness, smoothness, get result, uninit, destroy. Behaviour must stay the same.

Today `AutoEnhanceActivity` builds or reuses the shared `AmniXSkinSmooth.b` in its constructor. Its `EnhanceTask` then calls `g(originalBitmap)`, `b()`, `d(intensity)`, `e(intensity)`, `f()`, `a()` and `h()`. `SmoothenRunnable` already needs a comment to explain the order: set input, prepare, set level, read result, release. With the helper's members renamed to `instance`, `storeBitmap`, `initSdk`, `startSkinWhiteness`, `startSkinSmoothness`, `getBitmap`, `unInitSdk` and `onDestroy`, every call site must move to the new names in the same order and with the same arguments. That covers this activity, `SmoothenRunnable`, `SmothenActivity` (including its `onDestroy` teardown that calls `c()`), and probably others.

I leave `f()` unrenamed because its role between the smoothness step and reading the result is unclear, and I'd rather not guess a name. I'm keeping renames only, with no wrapper or reordering, so behaviour stays identical. Only the names change; the same null-check, lazy creation and shared instance stay. A sibling rename of the image-filter entry point to `ImageFilter.applyFilter` goes in alongside. A test should check that the auto-enhance path still yields an enhanced bitmap of the source's size and that both copies handed to `IntermediatePage_Enhance_plus` are filled in.